BTcpEntity can be written under four spellings for each frame field. The lowercase-initial aliases (cMD, mOD, sN, dATA) sit next to cmd/mod/sn/data and CMD/MOD/SN/DATA, and the class comment lists all four. Callers use them interchangeably, so the same thing looks different from page to page and the entity carries redundant accessors. I want a single Kotlin property spelling used everywhere frames are built: the firmware upgrade callback, password management, server config and the lock page. The wire format each page produces must stay exactly the same.

Inside BTcpEntity, cMD, mOD, sN and dATA are extra properties whose getters and setters only forward to the CMD, MOD, SN and DATA fields. They carry @JvmName annotations ("getCMDAlias" and so on) so their JVM names do not clash with the explicit setCMD-style functions. The lowercase properties cmd, mod, sn and data already forward to the same fields. In FirmwareConnectBleCallback, both the single-package branch and the multi-package branch set cMD "0002", mOD "0001", sN devSn, and dATA as packNo + packTotal + packLen + data, then call toString(). The aliases add nothing except another way to write the same assignment.

I'm keeping cmd/mod/sn/data as the Kotlin spelling and deleting the aliases. Switching everything to the raw CMD fields is possible, but those are @JvmField members that mainly exist for Java and for setCMD(...). The idiomatic lowercase properties fit Kotlin call sites better. IntelligentLockActivity still sets CMD directly, and I'm leaving that line alone because that spelling stays supported. After the aliases are removed, the class comment has to say three spellings instead of four.

Deleting the aliases is a compile-breaking change. Every use of cMD, mOD, sN or dATA must move over: this callback, CommonPasswordManagementActivity, ServerConfigActivity and IntelligentLockActivity. Before I finish, I still need to search the whole project for any other user, including Java callers of getCMDAlias/setCMDAlias. The frame contents do not change. The single-package path still reports packageSize as its length, and the multi-package arraycopy bound is untouched. A useful test builds an entity through cmd/mod/sn/data and checks that toString() matches the bytes that the old alias path produced for the firmware command "0002" frame.